The click listeners on the notifications toggle row are typed against a home-feed adapter and an "account toggle" view holder. The list they serve is the profile screen, and that row controls notifications. The names mislead anyone tracing a toggle back to its adapter. The same mismatch runs through the sibling email and auto-advance toggle listeners. The types and names should say what each row does, and the toggle behaviour must stay exactly as it is.

Today SettingsToggleTextListener takes a HomeFeedAdapter.AccountToggleViewHolder and a HomeFeedAdapter. Its onClick null-checks both through kotlin.jvm.internal.Intrinsics, using the unclear labels "this$0" and "this$1". It then reads toggle.isChecked() and passes that value unchanged to listener.onNotificationsToggled. That is correct, because this listener sits on the switch itself, which has already flipped when the click arrives. I'm moving it onto the profile list adapter and a notifications-specific view holder type, with parameter and local names to match. I'm also dropping the Intrinsics checks. Both fields are final and set only in the constructor. A null would still fail on the first dereference, and the checks' labels name nothing the reader can find.

This cannot be a rename in this file alone. SettingsToggleTapListener, the email pair (PreferenceToggleListener and PreferenceToggleTextListener) and the auto-advance pair all point at the same adapter. Their view holder types and adapter references have to move together, and the auto-advance callback is renamed from onAutoSaveToggled to onAutoAdvanceToggled. Every place that constructs these listeners, and every implementation of the adapter's listener interface, still needs a look. A test should pin down the non-inverting path: with the switch checked, a click on it reports onNotificationsToggled(true), and unchecked reports false. Beside it, the row-tap listener should flip the switch and report the inverted state, so the two paths stay distinct.